The media notification setup method in MediaNotificationManager is hard to follow because of its local variable names. The PendingIntent for the play/pause action is called just `pendingIntent`, which says nothing about which button it drives. The activity Intent used for tapping the notification is called `contentIntentVar`, which sits awkwardly next to `contentIntent`. I'd like these locals renamed so each name says what it is for. The notification's behaviour must stay exactly the same: the same actions, request codes, icons and tap-to-open behaviour. The point is to make future edits to this method less error-prone.

Right now the method declares four PendingIntent locals. Three of them are clearly named: `contentIntent`, `prevIntent` and `nextIntent`. The fourth is just `pendingIntent`. Depending on the playback state, it is assigned either the play intent (request code 2, action ACTION_PLAY) or the pause intent (request code 1, action ACTION_PAUSE). It is then passed to `builder.addAction` alongside `playPauseButton`. The generic name hides that it is the play/pause toggle, and that makes it easy to confuse with the others. Similarly, the Intent that targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER is named `contentIntentVar`. That name says only that it is a variable, and it differs from `contentIntent` by a single suffix.

I'll rename `pendingIntent` to `playPauseIntent`, which pairs naturally with `playPauseButton`. I'll rename `contentIntentVar` to `launch`, since it is the launcher intent that `contentIntent` wraps. I considered restructuring the if/else so it builds one Intent and one PendingIntent call. I'm not doing that: the branches use different request codes, and the comment notes that separate codes keep the PendingIntents distinct. A pure rename is the smallest change that fixes readability without touching that behaviour.

The renames are local to this method, so nothing outside it should need to change. I still need to update every use: the declaration, both branch assignments, the `addAction` call for the play/pause button, and all four lines that configure and wrap the launcher intent. The action label "pause" stays as it is. No test should observe a difference. If there is a notification test, it should keep passing unchanged, confirming that the play/pause action still carries request code 1 or 2 by state, and that the content intent still opens MainActivity.